In the user list presenter and in the user model manager, fields are named `userRepository` even though they hold something else. In the presenter that field is a `UserApi` that makes the server calls. Its neighbour `domainService` is the actual `UserRepository`. In the manager the field is a `UserConverter`. Anyone reading either class can easily mistake which object does what. The field names should describe the types they hold, and behaviour must stay exactly as it is. This is a naming cleanup that makes the code easier to follow and safer to change.

In `UserListPresenter` the private field `userRepository` is declared as `UserApi` and assigned `UserApi()` in `init`. It is the object behind `currentUser`, `getUserInfo(lastId)`, `getUserDetail(userModel.serverId)` and `findLocalUser(likePattern)`. Right next to it, `domainService` is a lazily created `UserRepository` that answers `hasLocalUser()`. So the name `userRepository` points at the wrong one of the two. `UserModelManager` has the same mix-up: its `userRepository` is a `UserConverter` used only for `toUserModel`. The doc comment near it talks about "the repository" being created on first use, which probably refers to `service`, not to this field. Nothing in either class is broken. The names are simply misleading.

I'll rename the presenter's field to `userApi` and the manager's field to `userConverter`, matching each declared type. Another option is to change the types so they match the existing names. That would change behaviour and blur the line between the API client and `domainService`, so I'm not doing it. Both fields are private, so their callers all live inside these two classes. In the presenter they are the `init` block, the refresh path, `deleteUser` and `loadUsers`. In the manager they are `loadUser`, `loadCurrentUser` and the current-user refresh path. Each reference changes along with its declaration. Construction order stays the same, the `DataSubscriber` callbacks stay the same, and `domainService` stays lazy.

No test should change, because behaviour stays the same. I will still check that both classes compile and that nothing else reaches these private fields by name through reflection, which seems unlikely. If there are presenter tests, they should keep passing, with `loadUsers` still calling `findLocalUser` with the given pattern.